Sharing a video from the share screen hands other apps a plain file path instead of a media store content URI, so receiving apps often cannot open the video. Share should pass the video's media store URI. Pressing share again should not register the same video twice.

When share is tapped, ShareActivity registers the video in the media store by building ContentValues and calling getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It throws away the returned Uri, though, and puts Uri.parse(sharePath) into EXTRA_STREAM. That is a raw path with no content scheme, which many receivers reject. Each tap also inserts another media store row for the same file. I want to keep the Uri that insert returns in a field and share that. I'll only insert when the field is still null, so the second and later shares reuse it. Rebuilding the Uri from the path on every tap is the other option, but it still wouldn't be a content URI.

The test should stop comparing EXTRA_STREAM to the parsed path. It should assert the scheme is "content" and that the Uri begins with EXTERNAL_CONTENT_URI, because the row id isn't known ahead of time. If insert returns null, the extra would be null; that case probably needs a look.